Wherever a WarningBottomSheet is displayed, such as the profile upload error in AddHelperUpdatedActivity, the call uses an unclear method name, f0. Make every site use the standard, readable way of showing the sheet, so behaviour stays the same and the code is easier to follow.

In the observer, when the profile upload fails, I build a WarningBottomSheet from the profile_upload_error strings. I then display it through warningBottomSheet.f0 with the activity's support fragment manager and the "ErrorBSDialog" tag. The name f0 is unclear. It takes a FragmentManager and a tag, which is exactly the signature of the dialog fragment show method, so it is probably just an alias for show. Calling show directly makes the intent obvious and matches how the rest of the codebase would display a dialog.

The same f0 call appears in many other places: ShowDeleteConfirmLambda, LoginPinObserver, the several verify-visitor observers and listeners, and ResponseObserver. They all need the same rename together, so no site is left calling f0. The fragment manager, the tag and the return flow stay exactly as they are. I still need to check that WarningBottomSheet inherits show and does not override f0 with extra logic. A test should confirm the sheet is still added under the "ErrorBSDialog" tag.